The default screen width, height, type and brightness are hard-coded as separate literals in each config loader. The defaults should come from one place, so that the config classes cannot drift apart and a first run with no saved preferences behaves the same everywhere.

Right now ScreenCfg1.loadConfig falls back to 32 and 16 for mWidth and mHeight when nothing is stored. Program.loadConfig repeats the same 32 and 16, plus its own type default of 0. ScreenCfg2 hard-codes 50 for brightness. Nothing ties these copies together, so changing the default screen size means finding every literal. Missing one would leave a screen config that disagrees with the program config. I'll point all of these fallbacks at shared values in GlobalDefine, which the loaders will import.

ScreenCfg1 narrows the stored int with a short cast that wraps out-of-range values. Whatever the shared width and height are, they need to fit in a short. ScreenCfg1's mType default is 1 while Program's is 0. I'll leave ScreenCfg1's type fallback alone and check separately whether that difference is intended. The comment in Program naming the defaults should be checked against the shared values. A test should load each class from empty preferences and confirm that ScreenCfg1 and Program report the same width and height.